The detail screen's day indicator shows up in the wrong place. When the detail page first shows an event, the label sits at the far left instead of where the layout centres it. After a swipe is started and let go before reaching the next page, it also comes back to the left edge. It should stay in its centred place both when the page loads and after a swipe is cancelled.

Right now DetailIndicatorAnimator moves the indicator during a page scroll with setX, using mLeftEndPosition or mRightEndPosition scaled by the offset. catchTooFastScroll checks getX() != 0 and then calls setX(0). In DetailPageIndicator, the resetX branch calls setX(0) as well. setX is an absolute position in the parent, so it treats zero as home and ignores the indicator's laid-out left. Any reset therefore throws away the centring, and the slide is measured from the parent's edge. The cause is simply that absolute X is used where an offset is meant. I'll switch all of these to setTranslationX and getTranslationX, so the movement is relative to the layout and zero means the laid-out place. I'll update the comment in the animator to say "shifts it by" and "slides back to its laid-out place". I'm not going to compute a centre offset and add it to setX, because that repeats what layout already knows and breaks whenever the width changes.

The test turns the indicator setting on, opens a saved event and waits until the indicator is visible with a left greater than zero. It asserts that getX equals getLeft. It then drives onPageScrolled on the current item with offset 0.3, which is the first half and slides left, and checks that getX is less than getLeft. Finally it scrolls back to offset 0 and checks that getX equals getLeft again. That pins down both the loading case and the cancelled-swipe return.